The edge scan screen has no memory of ISPs. Discovery finds the Cloudflare ranges that answer on the user's network, but nothing keeps them. After a restart the screen cannot list the ISPs already discovered, the targeted scan has no saved ranges to draw addresses from, and the user cannot delete an ISP. ISP profiles need to be saved, in order, each with its name, its ranges and the detected ranges, and read back on the next launch. Unreadable or missing data should simply mean no saved ISPs, not a crash.

Today ActivityHelper only holds small list helpers and `unregister` for nodes. Nothing persists ISP profiles. The scan service's discovery wants to save the ranges that answered for a named ISP. Its scan step looks up an ISP by name to get its `ranges`, and the screen's ISP list (CfScanActivity.ispOptions) wants the saved ISPs in order. So I need a load call and a matching serializer in one place. The helper already sits on the scan's call path, so I am adding `getIsps`, `loadProfiles` and `serializeProfiles` there rather than creating a new store class.

I am storing the profiles as one JSON array under the key "profiles" in the SharedPreferences file "isp_profiles". Each entry holds `name`, `ranges`, `manualRanges`, `detectedRanges` and `incompleteCount`. Plain prefs with org.json need only a Context, so the service and the activity can both read them without extra setup. For the edge cases: no stored text gives an empty list. A missing array field becomes an empty list, and a missing `incompleteCount` becomes 0 through `optInt`. `name` is required, and any JSONException discards the whole list rather than returning a partial one, so a corrupt store reads as empty. Serializing should not fail, so I turn a JSONException there into an IllegalStateException. `getIsps` just returns the loaded profiles for now.

Writers such as the companion's detected-range save and the screen's delete action probably go through `serializeProfiles`, and that wiring still needs a check. IspInfo must expose the five fields and a matching constructor. A test should cover a round trip through serialize and load that keeps order and every field, and check that garbage text yields an empty list. The screen test should show a discovered ISP still listed after reopening the screen, and `loadProfiles` returning zero after that ISP is deleted.